Hosted H5 pages have no way to reach the gesture password. A page that sends 800008 (set a gesture password) or 800009 (verify it) through the bridge under the key Pbkey_H5_Guestturelock_Setup gets no response, because the web view host ignores that message. The lock screen exists, but nothing in the app opens it, and there is no way at all to choose a pattern. Pages should be able to start setup and verification and then learn how each one ended. Only then does the gesture lock become a real feature instead of dead code.

Right now handleMessage in PbWebViewBaseActivity takes the data bundle from a bridge message and acts on a fixed set of keys: the single video request, the share keys, app restart, PbKey_H5_Moni_Trade (which sets result 52 and finishes) and PbKey_H5_Cloud_Certify. Pbkey_H5_Guestturelock_Setup is not among them, so a page that sends 800008 or 800009 gets nothing. PbLockActivity already checks a pattern against the gesture_lock preference. But it is never started, and nothing writes that preference, so it has nothing to check against.

First I need a way to set the pattern. The setup screen, PbLockSetupActivity, reuses PbLockPatternView. The user draws once, then draws again. When the two patterns match, it saves patternToString into gesture_lock in the app preferences and finishes with RESULT_OK. When they differ, it shows the Wrong display mode and resets so the user can start over. The verify path can just launch PbLockActivity as it is.

In handleMessage I read the key once as a string. Then I compare with "800008".equals(...) and "800009".equals(...), so an absent key (null) falls through without any check. Each value launches its activity with startActivityForResult. For the request codes I add REQUEST_CODE_GESTURE_SETUP and REQUEST_CODE_GESTURE_LOCK next to the existing 1101–1103, at 1104 and 1105, so they cannot collide.

I could have launched both screens with plain startActivity and left it there. But the page needs to know the outcome: setup done or abandoned, and verify right, other account, or forgot. So in onActivityResult I handle both request codes, but only when mPbWebView is non-null. I build a small JSON object holding pageId ("800008" or "800009") and the raw resultCode, and hand it back through mPbWebView.dataReturn, the same path the video result already uses. I pass resultCode through untouched rather than mapping it. That way PbLockActivity's RESULT_LOCK_RIGHT, RESULT_LOCK_OTHER and RESULT_LOCK_FORGET reach the page as they are. A cancelled setup reports RESULT_CANCELED rather than being dropped. I also update the handleMessage doc comment to list the new key and its two values.

A few edge cases. If one message bundle carried both the Moni_Trade key and the gesture key, finish() would already have been called before the gesture launch. That seems unlikely, and I leave the order as it is. Any value of the key other than the two ids is ignored.

The existing PbLockActivityTest writes the preference directly and opens the lock screen by hand, because nothing opened it before. I want the test to use the real path instead. It should open PbWebViewNoNativeTitleActivity on a local page and feed "pobo:pageId=800008" to the web view client's shouldOverrideUrlLoading. After idling the main looper, it should assert that PbLockSetupActivity was started. Then it draws 0,1,2,5,8 twice and checks that setup is finishing. Next it sends "pobo:pageId=800009", asserts PbLockActivity was started, and confirms that a different pattern is refused while the saved one unlocks. That covers the bridge dispatch, the saved preference and verification from start to end. The test drops its direct PbPreferenceEngine write, since setup now produces the pattern itself.